The in-app web panel currently treats every link the same. Any link the user taps, whatever its origin, is loaded in the panel's WebView, so outside pages end up running inside the app's script-bridged view. Links on another origin should open in the system browser, and same-origin links should keep navigating in the panel. JavaScript prompts are also intercepted and never answered, which can leave the page's script stuck. A prompt should be answered as cancelled. The panel's tests should cover both behaviours next to the existing check that SSL errors cancel the load.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewBridge calls view.loadUrl for every request and returns true, so any link the user follows stays in the bridged WebView. The WebChromeClient's onJsPrompt logs the message and returns true without touching the JsPromptResult. Returning true tells the WebView the app owns the prompt, but nothing ever answers it, so the page's script never gets a result.

For links, I compare the scheme plus authority of the target with those of view.getUrl(), case-insensitively. When they match, the link loads in place as it does today. When they differ, I start an ACTION_VIEW intent on the target through the activity. I catch the failure in case no app handles the URI, so a stray scheme only logs and cannot crash the panel. I keep returning true in both branches so the WebView never navigates on its own. view.getUrl() may be null before anything loads, so I wrap it in String.valueOf. In that case the comparison simply fails and the link goes to the browser. Matching on the authority means a different port or a subdomain counts as another origin. For the prompt, I call result.cancel() and still return true, since the dialog is never shown.

In the test class I pull the hand-rolled WebResourceRequest into a small follow(url) helper and extend the existing test. The test first loads a page on the vendor origin so getUrl() has a value. It then asserts that a same-origin link becomes the last loaded URL. It asserts that a link to another origin leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URI. Finally it creates a prompt result with ShadowJsPromptResult.newInstance(), checks that onJsPrompt returns true, and checks that the result was cancelled. The SSL-cancel part of the test stays as it is.